The range bar captures its tick count once, when its bar model is built, and keeps drawing that number. When the view's tick settings change afterwards, the drawn ticks no longer match the bar's real range. Ticks should always reflect the view's current tick count.

Right now, when the view builds `mBarModel`, it passes `getTickCount()` into the builder with `setTickCount`. `onDraw` then reads `mBarModel.getTickCount()`. That copy is taken once and is probably never refreshed. Anything that changes what `getTickCount()` returns later leaves the model holding a stale value. The copy is a second source of truth for something the view can already compute. I could keep it and push updates into the model from every setter, but that is easy to miss. Instead, I'll stop storing the count in the model and have `onDraw` call `getTickCount()` directly each frame.

The guard stays the same: ticks are drawn only while the count is no more than the bar length divided by the tick height. It now applies to the live count. Other users of the model's tick count, and the builder setter itself, still need a look to see whether they should go too. A test should change the tick settings after construction, draw the view, and check that the number of tick lines matches the new `getTickCount()`.